The lazy-default getters in WorkQueueReq, and in several other serializable model classes, assign their defaults with redundant casts such as (Integer) 0, (String) "" and (Boolean) false. Some even wrap these in extra parentheses. The casts do nothing. The literals already have the right type or autobox into the wrapper field. They add noise, draw warnings from linters and IDEs, and make the getters look as if something unusual is happening. The wanted outcome is plain default assignments in these getters with behaviour unchanged: same defaults, still stored back into the field, and the same return values.

Each affected getter in WorkQueueReq, including getWorkToken, getWorkTokenParams, getStatelessJobControlInfo and the four Boolean refresh and monitoring flags, checks whether its wrapper field is null. If it is, the getter writes a default into the field and then returns the field. The default is written with an explicit cast: (Integer) 0, (String) "", (Boolean) false. For the String fields the cast is a no-op, because "" is already a String. For the Integer and Boolean fields the compiler autoboxes the primitive literal either way. The casted and uncasted forms should compile to the same thing, so the cast is only clutter. The comment on getRefreshFailoverConfig already talks about autoboxing false, and that stays true without the cast.

I'll simply drop the casts and keep everything else as it is: the null check, the write-back into the field and the comments. The comments describe a real quirk. An unset value becomes indistinguishable from an explicit 0, "" or false after the first read. Fixing that would change behaviour, so it is out of scope for this cleanup.

The same pattern appears in TableCol, TableColumn, PolicyInfo, ObjectServerError, SyncSiteStatus and ValidationApp, and probably in other model classes too. I'll apply the same edit everywhere so the style stays consistent. ObjectServerError also wraps the cast in an extra pair of parentheses, which goes as well. I should search the project for any remaining "(Integer) 0", "(String) \"\"" and "(Boolean) false" assignments so nothing is missed.

Since behaviour should be identical, existing tests ought to pass unchanged. A small test for a few getters would still be worth having. It should pin down that a fresh object returns 0, "" or false, and that the value is then stored: a second read returns the same value and the field is no longer null. That locks in the current semantics while the syntax changes.